Analytics events are split across two reporter classes, EventReporter and EventReporter2. Callers have to guess which class holds which event, and the real-name login flow and many dialogs use the second one. All analytics reporting should go through the single EventReporter class, so there is one place to find and keep event definitions. The events sent must not change.

Today RealNameLoginHandler imports app.analytics.EventReporter2 and calls four of its static helpers. reportRealNameCompliance runs before the surplus-time query, and reportRealNameCheckResult runs with the result type on success. reportRealNameComplianceFailed runs on failure, with a null message replaced by an empty string. reportRealNameLimitDialogShow runs with the CHILD_LIMIT type before the dialog is shown. I'm merging those helpers into EventReporter. reportRealNameLimitDialogShow is one of the methods moving there, and it sends "event_intermodal_sdk_real_name_limit_dialog_show" with a dialog_type parameter. I could keep EventReporter2 as a thin delegating shim, but that keeps the split alive. A single class with every caller switched is cleaner, and for this file it is only the import and the class name at each call site. Arguments and call order stay exactly as they are.

Other callers move in the same pass: ChildPlayingTimer, PlayTimeTracker, the login handlers and several dialogs. I still need to check that every EventReporter2 method the project uses, including the three realname ones besides the limit-dialog event, exists in EventReporter with the same signature and the same event name. Then EventReporter2 can go. One behavior to watch is that the merged put drops null or empty values, so any event that used to send blank fields would now omit them. A test should check that each realname event still goes out under its old name with the same parameters.